The help-centre screens talk to the Zendesk SDK through callback and error types with opaque names like tj.e, tj.a and tj.a_2, and they read error details via methods such as a() and c(). Nobody can tell from this code what is being read, and it breaks whenever those internal names shift. The help article, section and query screens should use the SDK's real, readable callback and error types instead. Behaviour should stay the same.

In the article list screen, getArticles is handed an anonymous subclass of tj.e<List<Article>>, and onError takes a tj.a. The error path then passes errorResponse.a() and errorResponse.c() to reportHelpCentreError and wraps c() in a Throwable for Crashlytics. Judging by how the sibling screens use c() as a JSON body, c() is probably the response body and a() probably the reason. I'll use the public com.zendesk.service.ZendeskCallback and ErrorResponse, with the reason and responseBody properties. That keeps the arguments in the same order: reason, then body, then "load_category". Crashlytics still gets the body. Putting in typealiases over the tj names would only hide the problem, so I won't.

The section and query screens need the same swap. HelpSectionsActivity imports tj.a_2 and tj.e directly. HelpQueryActivity uses tj.e and tj.a_2 for uploadAttachment and createRequest, and reads a() for the toast and c() for the Gson parse. Oddly, the article screen's error type is tj.a and not a_2. I'm assuming both map to ErrorResponse, and the compiler will confirm that the getArticles signature accepts it. responseBody may be null, so Throwable(null) and the null check in the sections screen should behave as before. I'll leave alone the doubled null check in the sections screen. Any other screens that still reference tj need a look too. A test should drive the getArticles error path with an ErrorResponse stub and check that reportHelpCentreError receives the reason, the body and "load_category".